The binding package implementation classes, such as the managed-beans binding package, spell out every type by its fully qualified name. That covers the superclass, the interface, the factory, the model classes, EMF types like EClass and EObject, and the referenced packages from the J2EE, ejbbnd and commonbnd models. The result is long, cluttered lines that are hard to read and review. I want these classes rewritten to use ordinary imports and simple names, in the same style across the sibling binding packages, with exactly the same behaviour and the same registered model structure.

Right now ManagedbeansbndPackageImpl extends ModelPackage and implements ManagedbeansbndPackage, but it names both by their full package paths. The same goes for the singleton field and the init() return type, the factory instantiated in the private constructor, the classes passed to classifier() in build(), the foreign packages whose eINSTANCE getters supply reference types, EcorePackage.Literals.ESTRING, and the EObject/EClass signatures of create() and the getters. Nothing is wrong with the behaviour. The noise just buries the real content of build(), which is the list of classifiers, references and attributes.

The need is readability and consistency. The ejbbnd, webappbnd and commonbnd package implementations are getting the same treatment, so this class should match them. I'll add one import for each distinct external type. From the managedbeansbnd API that means ManagedBeanBinding, ManagedBeansBinding, ManagedbeansbndFactory and ManagedbeansbndPackage. From other binding packages it means CommonbndPackage and EjbbndPackage. From EMF it means EClass, EObject and EcorePackage, plus ManagedbeanPackage and ModelPackage. ManagedbeansbndFactoryImpl, ManagedBeansBindingImpl and ManagedBeanBindingImpl live in this same impl package, so they need no import.

I'm choosing explicit single-type imports rather than wildcards. Wildcards would pull in several packages at once, and the sibling classes use explicit imports. I'm also not refactoring build() into anything else. The aim is a purely textual simplification, so every call keeps its arguments and their order.

The main risk is a simple-name clash. The interface names ManagedBeansBinding and ManagedBeanBinding differ only by one letter, so I need to check that each classifier call keeps the right .class after shortening. ManagedbeanPackage, from the J2EE managedbean model, and ManagedbeansbndPackage are also easy to mix up. The descriptor reference must stay on getManagedBeans() from ManagedbeanPackage. The interceptors reference must stay on EjbbndPackage's getInterceptorBinding(). I also want to confirm that no other import brings in a type with the same simple name as one of these. Some model class called EClass, for example, would clash with the Ecore one.

Nothing else in this file needs to change. init(), the private constructor's arguments, the create() dispatch and the casts in getManagedbeansbndFactory(), getManagedBeansBinding() and getManagedBeanBinding() all keep their logic. Only the way they name types changes. The other binding package implementations are handled in the same pass. Anything outside those may still need a look for the same pattern.

For testing, the existing behaviour is what needs pinning down. Initialising the package should register the "ManagedBeansBinding" and "ManagedBeanBinding" classifiers. They need the same features: descriptor, managedBeanBindings, interceptors, className, resourceRefBindings, ejbRefBindings, resourceEnvRefBindings and messageDestinationRefBindings, with the same containment flags and target types. create() should return a ManagedBeansBindingImpl or ManagedBeanBindingImpl for the matching EClass and null otherwise. A compile of the module is the first check. A small round-trip test that loads and saves a managed-beans binding document would confirm that nothing semantic shifted.